When I show a group's users (the "ShowUserChild" option) and modify a user that is not the first in the list, the group's membership in the tree goes wrong. After reselecting the group, its user list no longer matches the original members with the modified user once, probably because that user is duplicated or another member is replaced. Modifying a user must leave each member listed exactly once.

In the modify branch of FormMember, after the dialog returns I call removeUserFromAllNode(vtUser, true) and addUserToGroup(vtGroup, vtUser), which rewrite the tree's member lists. Then, even after a permission reload that may fail, I unconditionally call setRow(iSelect, vtUser) on the "Users" table. When the table is showing the selected group's own member list, that list has just been changed by the tree calls, so iSelect probably no longer points at the edited row. The setRow then overwrites a different user in the group's list, or the same user ends up in it twice. The add path already avoids this by reloading the table from the tree, so I call fillUserValue() right after addUserToGroup. The later setRow is kept only when iSelect is still below getRowCount() and the row there is still the original vtData by identity. That still updates a row the reload has not replaced, and it stops a stale index from clobbering a fresh row.

The test should build a group with three users, turn on ShowUserChild, and modify the second row (8622, not the first). It should check that FULL_NAME changes and the MD5 password stays the same for 8622. Then, after reselecting the group, it should assert the members are exactly U8621, U8622, U8623.